The services test doesn't yet check two flows: the rate prompt's reward and the leaderboard's Facebook connect. Both depend on the screen action table, so a wrong or empty table slot would go unnoticed. I want the test to tap through both flows and assert their outcomes.

ServicesTest already drives the game through tap() and back() and checks UiController.listener and GameBase.lastFrame. It covers the main menu and restore, but nothing covers a reward dialog or the Facebook connect path. In ScreenTables, slot 83 is to be OK for reward and quest dialogs, handled by MissionScreen.lookup. Slot 235 is the ranking's Facebook connect, which opens dialog 68. Without a test, a typo in those slots would pass silently.

I'll add two blocks before the restore check. The first taps the rate prompt's Rate and expects dialog 20 to appear. Its OK should leave one dialog open, and the prompt's Close should leave none. The second opens the leaderboard and taps connect, expecting dialog 68. Tapping OK there should make SocialLoginManager.isLoggedIn() true and show dialog 39. Closing that dialog and going back should land on frame 3, so the restore step that follows starts from the main menu as before. The tap coordinates have to match the layout and still need confirming.